Several switches on the settings pages save their values but the main screen ignores them. Turning off the date text, turning on the divider, or switching the group time titles ("置顶", "7天内", …) changes nothing on the day list. A drawn pattern stored under "unlock" is never asked for when the app opens. The picture-clean switch on the cache page is ignored, and pictures are always cleared. The main screen and the cache clean should follow these settings, so a user's choices on the settings pages actually take effect.

Today MainActivity builds its rows from an optional notice followed by everything `loadDays()` returns, and adds an empty-hint row when there are no days. When it binds a day or today row it sets the title, date, count text, icon and pressed background. It never reads "showDateTextView", "showDivider" or "timeTitleShow", even though ItemStyleActivity writes those keys. onCreate ends after the welcome check and `afterWelcome()`, and it never looks at the stored "unlock" pattern. So the settings are saved, but nothing reads them.

For the group titles I insert header rows into the same `rows` list, with a new item type 12 and a table of the ten labels indexed by a day's sortType. The list already mixes item types (notice, empty, day, today), so a title row fits the adapter's model better than drawing headers in an ItemDecoration. I show headers only while "timeTitleShow" is on (default true) and "sort_days" is 0, because only that order groups days by sortType. A header goes before the first day and before every day whose sortType differs from the one before it. I walk the days backward and insert at `first + i`, so earlier positions stay valid while I insert.

There are edge cases. With no days the loop does nothing, and the empty hint still appears. The label lookup assumes sortType stays within 0..9, which probably holds for what `loadDays()` produces, but I should confirm it. Each title row is a bare `day` with only a title and an item type. I still need to check that the view-type mapping has a holder for type 12, and that the click and multi-select handlers never treat a title row as a real day. For the two row layouts, the date view becomes GONE when hidden, so the row closes up. The divider becomes INVISIBLE rather than GONE, so row height does not jump when it is toggled. Its default is off, and the date's default is on.

Other places change with this. At the end of onCreate I call `protectActivity.askPattern(this)`. That method shows a full-screen pattern view when a pattern is stored, and leaving it with back finishes the activity. ItemStyleActivity now sends the "MainActivity" broadcast with action 7 when the divider changes, and the time-title switch uses a shared SwitchSettingListener. The main screen's receiver probably rebuilds the list on that action, which I still need to check. CleanState clears Glide's memory and disk cache only while "photoClean" is on.

A Robolectric test should start the main screen and reach the settings through the navigation menu's 设置 entry. It should then check the following. Title rows appear at each change of group and disappear when the switch is off or another sort is chosen. The date view and the divider follow their switches. The pattern dialog appears only when "unlock" is set, and cancelling it finishes the main activity.